On the weather colour settings screen, picking a new colour sometimes does nothing. A field tracks the currently active font colour, which is the other-font colour when that switch is on and the setting colour otherwise. Each picker result is compared against that one value. So if I pick, say, a notification font colour that happens to equal the active font colour, the pick is dropped, even though the notification colour itself was different. A pick should be saved whenever it differs from the stored value of the setting it was made for, for every colour option on this screen.

Right now every branch of the activity-result handling reads the returned "color" extra and saves it only when selectedColor != color. selectedColor is meant to hold one thing: the active font colour. The branches cover many unrelated settings, though. There is the other-font colour, the setting font colour, the notify font colour and the notify weather font colour on WeatherConfig, plus the notify font colours on WarnAlarmConfig and Pm25Config. Comparing all of them against a single shared value is the bug. A pick for the PM2.5 notify colour that matches the active font colour gets thrown away. The reverse also happens: a pick equal to the setting's current value still gets written, only because it differs from selectedColor.

The fix is to have each branch compare against the stored value of its own setting. That means getOtherFontClr, getSetFontClr, getNotifyFontClr and getNotifyWeaFontClr on WeatherConfig, and getFontNotifyColor on WarnAlarmConfig and Pm25Config. Each setter already has a matching getter. I could instead keep a separate cached field for every setting, but that duplicates state the config singletons already own, and the copies could drift. Reading the config directly keeps one source of truth.

I'm leaving the body of each branch alone, including the assignment of selectedColor = color, so that part behaves as before. That assignment is still questionable for the notify branches, because it overwrites the field that is meant to mean the active font colour. It deserves a separate look rather than being folded into this fix. The class comment on selectedColor currently describes the old rule, so I'll reword it to say a pick is saved only when it differs from the stored value of its own setting. I also need to check the branches between these hunks to confirm none of them still compares against selectedColor.

For tests, I want a few cases pinned down. First, set the active font colour to some value. Then deliver a picker result for the notify font colour with that same value while the stored notify colour differs, and check that it is saved. Next, deliver a pick equal to the setting's already-stored value and check that no write or refresh happens. I'd repeat this for the WarnAlarmConfig and Pm25Config branches, since those read from different singletons.